In the save-loading code of GameSaveStore, many local variables that hold the values read for a unit have names that don't match the Unit fields they end up in. For example, the value stored in unit.fxTimer3 is read into a local called fxParam4, countC comes from bonusC, and effectAux comes from effectStatusIndex. This makes the read order hard to check against the save format and invites mix-ups when fields are added or reordered. Each local should carry the name of the field it fills, with no change to behaviour or to the save format.

Today the loader reads a long run of ints and a boolean from dataStream in a fixed order, keeps them in locals, builds a new Unit, and then copies each local into a field. The order of the reads is what ties the loader to the save format. The names are what a reader uses to check that each value lands in the right place, and several of them say something the code doesn't do. fxParam4 is assigned to unit.fxTimer3, which sits next to fxType3 and fxParam3. bonusC goes into unit.countC, and statusFlag into unit.flagE. The four effect indices named Status, Buff, Debuff and Aura resolve into effectAux, effectRes, effectBonus and effectSpare. Those names suggest meanings the fields don't have and suggest a fourth fx slot that doesn't exist.

The cause is simply naming drift between the locals and the Unit fields. I could add comments to each mismatched pair, but the comments would drift too. I could also drop the locals and assign straight into the unit. That would mean moving the Unit construction above the reads, which changes statement order in a loader I would rather not restructure. Renaming each local to match its target field, such as fxTimer3, countC, flagE, effectAuxIndex, effectResIndex, effectBonusIndex and effectSpareIndex, keeps the structure intact. It makes the mapping self-evident, since each assignment becomes field = same-named local.

The essential constraint is that no readInt or readBoolean moves or changes type. Only identifiers change, so the byte layout stays the same, and saves written before still load the same way. I have to rename every use of each local: the declaration, the assignment into the unit, and for the effect indices both the -1 check and the refList.elementAt lookup. I also need to make sure none of the new names clashes with an existing local in the method, such as the unchanged fxTimer2, effectAtkIndex or effectExtraIndex. The -1 sentinel handling and the casts to TextEntry stay as they are.

Nothing outside this method should need changes, because these are method-local names. The save-writing side probably uses its own naming, and it's worth a look to confirm it writes the fields in the order this loader expects. That is not something this rename alters.

A round-trip test should pin this down. It saves a unit whose fxTimer3, countC, flagE and each effect reference (aux, res, bonus, spare) hold distinct values, then loads it back. The test then asserts that each field matches, with an effect left null to cover the -1 path. It should pass both before and after the rename, which confirms the change is purely cosmetic.